An encoder instance cannot be used for a second recording: after one start/stop cycle, starting it again fails, so callers must build a new encoder for every recording. Stopping while the codecs hold all their input buffers can also leave the recording without a proper end. I want one encoder to record any number of times in a row, with each run producing a complete streamed MP4 and an "end, errorType=0" report. Stop should also finish cleanly when no input buffer is free at that moment, because slow hardware encoders hit exactly this case.

The encoder creates its two callback threads, videoCodecCallbackThread and audioCodecCallbackThread, once as vals, and startVideoCodec and startAudioCodec call start() on them. A HandlerThread that has been started and then quit cannot be started again, so a second start of the same encoder probably throws as soon as the video codec comes up. This is the main reason reuse fails. The fix I want is to turn both fields into vars and give each recording a fresh, already-started HandlerThread inside the codec start paths. I prefer that to keeping one long-lived thread across runs, because stop presumably quits the loopers and I would rather not change that teardown.

Per-run state is a second source of trouble. The reset block in start() clears audioPts, dataIndex and lastReadPosition, but it leaves videoTrackIndex alone. For NATIVE input, the muxer track is added by hand in onNativeEncodedBuffer, and a stale index from the first run would probably make the second run skip that step. So start() also needs to reset videoTrackIndex to -1, together with the new EOS bookkeeping.

The harder case is a stop that arrives while the codec holds every input buffer. If stop only queues an end-of-stream when availableVideoInputIndices or availableAudioInputIndices has an index, the EOS is lost, and the output side never sees the end flag. Rather than blocking stop until a buffer frees up, I am deferring the EOS to the next input callback. On the audio side, a volatile audioEosPending flag makes onInputBufferAvailable queue the EOS directly with audioPts and return instead of offering the index. On the video side, for non-OES input, onInputBufferAvailable already offers the index, and if isStopping is set it then calls encodeYUVVideoFrame(null, 0, 0, 0) so the EOS goes out on that buffer. A videoEosQueued flag should prevent a second video EOS when stop itself already managed to queue one. I still need to check that stop sets these flags consistently and that the null-frame path of encodeYUVVideoFrame really means "queue EOS".

There are some edge cases to keep in mind. OES_TEXTURE input signals its end through the surface, so the deferred path must not touch it. If the flags are not cleared in start(), a pending EOS from the previous run could end the next recording immediately. The audio callback runs on the codec thread while stop runs on the caller's thread, which is why audioEosPending is volatile and the video flag is atomic.

The tests need to follow this. startYuvRecording should take the encoder as a parameter instead of constructing one, so a test can pass in the same instance twice. The YUV streaming test should loop over two runs on one encoder and change the fill byte per run, so the second file is shown to contain its own frames. The native test should also run twice and expect the manual-track log count to equal the run number, which pins down the videoTrackIndex reset.

For the buffer-starvation case I am adding a test that registers slow shadow AVC and AAC encoders. They have one input buffer each and sleep 300 ms per buffer. The test feeds one video frame on a separate thread and one audio frame, then calls stop while both buffers are still held. The last monitor report must contain "state=end, errorType=0", which only happens if both streams actually receive their end of stream.